Section headers for the session list are wrong when a session has no label. Once a session with an empty or missing label is added, every later session is dropped from the list. Every session that has a start time should get a section, whatever the labels are.

Right now a session is added only if its start time is non-empty and, for i > 0, both previousStartTime and previousSsid are non-empty. So once an added session has an empty or null label, previousSsid stays empty and every later session fails the check and vanishes. The guard probably exists to keep the later previousSsid.equals call off a null. The cause is that guard, not the header logic. The check is tied to i == 0 and not to "first added session". So if the first session has no start time, later ones probably also depend on the initial previous values, which I should look at.

I am dropping the extra clause and keeping only the start-time check. I normalise a null label to "" and store that normalised value in previousSsid, so the equals call never runs on a null. One case to note: two sessions at the same time, both without a label, now count as one group, so the second gets no header. Tests should cover an unlabelled session followed by labelled ones, where all of them appear. They should also cover null and empty labels grouping together, and the existing 09:00 A/A/B example.